The media decryptor leaks network and file resources. When it downloads an HLS file, fetches data over HTTP, or posts a key request, the HTTP connections and the input, output and file streams it opens are often never closed or disconnected. This is worst on early returns and on exceptions. Repeated playback can pile up open sockets and file handles. Separately, a non-numeric version value in the fetched data throws an uncaught NumberFormatException out of the parsing code. Every path should release what it opened, and a bad version string should be logged rather than crash the flow.

Right now `initHttpHlsFile` declares `is` and `fos` inside the `HTTP_OK` branch. It returns 4 in several places, including when `is` is null, and its `IOException` catch also returns 4. No code closes either stream on these paths, and `conn` is never disconnected. `requestKey` has the same problem. `urlConnection`, `outputStream` and `in` are all locals inside the try, and the two catch blocks only set `key = null`. So a timeout, a JSON failure or a null response leaves the socket and the streams open. The method near line 340 already has a `finally` for its `bos` handling, and it references `conn` there, so `conn` is probably declared before its try. That `finally` still never calls `disconnect()` on it.

The root cause is scoping. Resources declared inside the try cannot be reached from a `finally`, so I'll move the declarations of `is`, `fos`, `urlConnection`, `outputStream` and `in` above the try and initialize them to null. A `finally` block runs on every `return` inside the try as well as on exceptions. That covers the early `return 4` exits without touching each exit point.

Try-with-resources is another option, but here the streams are obtained conditionally, partway through the logic, and the connection is not `Closeable`. Restructuring every branch would be more invasive than one `finally` per method. Instead I'll add a small static `closeQuietly(Closeable)` helper. It ignores null and prints any `IOException` via `ThrowableExtension.printStackTrace`, which matches how the file already reports errors. Then each `finally` can close the streams without nested try/catch blocks.

On ordering, I close the file output stream before the network input stream and disconnect the connection last, so streams are finished before their owning connection goes away. Null checks matter here because a failure inside `openConnection()` or before a 200 response leaves some of these variables null. In the method near line 340, I'll put the disconnect at the top of the existing `finally`. The comment there notes that `bos` is null on the failed path and that path reports 4; I'm not changing that return logic.

The version parse is a separate fix. `Integer.parseInt(ntsVersion)` throws on non-numeric text, and nothing nearby catches `NumberFormatException`. I'll catch it right at the parse, print the trace, and leave `version` at its initial value. The existing log line still runs. One thing to look at separately is whether keeping that initial value is the right outcome for a malformed string, since the surrounding comment says only version 0 is accepted.

Tests should check that connections are disconnected and streams closed in three cases: the success path, an `IOException` thrown mid-read, and the early return when the input stream is null. For `requestKey`, the same cleanup should happen when `getInputStream` throws. A non-numeric version string should no longer produce an exception. It should log and carry on with the default value.